In GoodsSelActivity, and in GoodsListActivity and ShipFollowActivity as well, the list adapter field is called goodsListActivity. That name reads as if it held an activity, and in two of the classes it names a class that does not exist there. Readers of the adapter setup and refresh code are misled. Each field should carry a name that says it is that screen's adapter, with no change in behaviour.

In GoodsSelActivity the private field goodsListActivity holds a MyGoodsSelAdapter. initAdapter builds it from bidList, with the six keys mapped in order onto the item view ids, and sets it on cplist_view. notifyListView creates it lazily when it is null and otherwise calls notifyDataSetChanged. The name looks copied from elsewhere and says "activity" for an adapter. It is easy to confuse with the real GoodsListActivity class, whose own adapter field has the same name. ShipFollowActivity repeats the pattern with a MyShipFlwListAdapter. This is a pure naming problem, so I am renaming and changing nothing else. I considered pulling the lazy-init-or-notify logic into a shared base, but these screens use different adapter types and list views, and that would widen a cosmetic fix.

I will name each field after the adapter it holds: goodsSelAdapter, goodsListAdapter and shipFlwListAdapter. Every reference in each class has to move, including the null checks that drive lazy creation and the Javadoc in ShipFollowActivity that names the field. If one code reference is missed the build fails, so the compiler catches it, but a missed name in the Javadoc would still compile. The fields are private, so nothing outside these classes should depend on the names, though reflection or annotation-generated code probably deserves a quick look. No test is needed beyond a build and a check that the lists still populate and refresh.